The receipt save tasks report progress through the monitor's listener-style callbacks (onBegin, onSaveStarted and so on), which do not read as the steps the tasks perform. The monitor should accept each task's own step names and forward them to the same callbacks, so that progress reporting behaves exactly as before.

Today ProgressTask exposes the on* callbacks plus a few friendlier defaults such as showAmounts and finish, which forward to onChangeCalculated and onFinished. ReceiptSaveTask and ReceiptSaveTask2 call the raw callbacks directly. The two tasks name the same steps differently (start versus started, beginSave versus savingInactive, activate versus savingActive). I will add default methods for both vocabularies, each forwarding to one existing callback. That way implementors of ProgressTask need no changes, and no callback's meaning moves. Rewriting every implementation around new abstract methods would touch far more code for no behavioural gain.

The awkward case is fail. ReceiptSaveTask uses it both for save errors and for payment errors, so I overload it: fail(Exception) goes to onSaveError and fail(PaymentException) goes to onTopUpPrintError. Java picks the overload by static type. So the PaymentException catch in ReceiptSaveTask must pass a PaymentException-typed value, which it does, and so must the RuntimeException catch that wraps into a new PaymentException. The CashierError passed from the save catches probably must not be a PaymentException, which still needs a check. A test should cover each alias forwarding to its callback, and both fail overloads dispatching to the right handler.